Our UI helper calls for looking up localized strings and filling text views carry a trailing "2" on their names across the screens: the tactical sheet, lineup, standings, team profile and the column manager. The suffix is confusing and suggests there is some other, original variant that callers should prefer. I want every screen to call the plain-named helpers instead. What each screen shows and how it reacts to missing data must stay exactly as it is today. Coach and bench titles, team labels, shirt numbers and table cells must keep their current behaviour.

In this sheet the localized text and the view filling all go through UiUtils.getString2 and UiUtils.setText2. The coach rows are built from getString2(context, "Tactical.Coach") plus a space, then the coach name when one is found. The bench headers take their title from "Tactical.Bench". The home and away labels, title holders and shirt numbers are filled with setText2. The other screens use the same pair of calls in the same way. LineupController, StandingsPage, TeamSection and ColumnManager all do. So the "2" names are the de facto API everywhere.

Nothing on screen is broken. The problem is the naming. A suffixed name implies a sibling without the suffix that means something different, and readers have to stop and check which one they are meant to use. I want callers to use the plain names, getString and setText, so the helper reads as the one obvious way to fetch a string and put text in a view. That only works if the plain-named helpers do exactly what the suffixed ones do now. I still need to look inside UiUtils and confirm their null handling and argument types match, or make them match, before pointing callers at them.

I could keep the suffixed methods as deprecated wrappers that forward to the plain ones and migrate callers over time. That leaves two names for one behaviour, which is the confusion I am trying to remove. Since every caller is in-tree, I would rather switch them all at once and let the compiler flag any I miss. The switch is a mechanical rename at each call site. The arguments, the ternaries around model, and the surrounding logic stay as they are.

There are edge cases that depend on the helper's semantics. In this class homeLabel and awayLabel are plain Views from findViewByName and may not even be TextViews. setText is called on them before the instanceof Button check. Both the view and the text can be null, because model may be null when the view is inflated. The shirt number falls back to "?" and ColumnManager passes "" for a null value, so the helper must not treat those specially. StandingsPage feeds the result of getString into isFalseValue to decide whether a legend exists, so a missing key has to come back the same way it does today. The "Coach " title must keep its trailing space when no coach is found.

Beyond the files I already know, I need to search the whole project for any remaining getString2 and setText2 callers, including ones in files I have not opened, and update them too. After that I can decide whether the suffixed methods in UiUtils can go away entirely. Dropping them is the real guarantee that nobody drifts back to them.

A test should pin down the observable text rather than the method names. The tactical sheet should produce "Coach " plus the name with a person id when a coach exists, and "Coach " with no person id when none does. Both bench headers should carry the localized bench title. The home and away labels should accept a null model without crashing. A player row without a shirt number should show "?". For standings, a test should check that a false-valued "Standings.Legend" still disables the legend.